CompletedView reads its styled attributes using hard-coded numeric positions in the TypedArray. Those positions only line up with R.styleable.CompletedView by chance of the current attribute order. If attributes are added, removed or reordered, the radius, stroke width and colours quietly read the wrong values, with no build error. Several other custom views have the same fragility. Attribute reads should stay correct no matter how the styleable declaration is ordered.

Right now initAttrs in CompletedView calls getDimension and getColor with literal indices. It uses 2 for the radius, 6 for the stroke width, 1 for the circle colour, 5 and 4 for the ring start and end colours, 0 for the centre text colour and 3 for the ring background. A comment warns that these must match R.styleable.CompletedView, and that warning is the whole problem. Nothing enforces it. The build tools generate a named index constant for every attribute in the styleable, CompletedView_completed_radius and so on, and those constants track the order of the generated styleable array automatically, which here is alphabetical rather than the declaration order. Switching each read to its generated constant removes the coupling, and it makes the outdated index comment unnecessary. I keep the part of the comment that notes the 80 and 10 defaults are raw pixels, not dp, because that is still true and still surprising. I leave the default values and the later ring-radius arithmetic alone.

The same literal-index pattern appears in CustomBallView, PopupViewLayout, CardTitleLayout, DispatchViewPager and PopupViewFilterLayout, so I fix them together. PopupViewFilterLayout needs the fully qualified R class of the lib package, probably because its own R import differs. A useful test inflates each view from XML with distinct attribute values. It then checks that every field picks up the value set for its own attribute, for example that mRingStartColor and mRingEndColor are not swapped.